The preload callback will not compile or run against the standard OkHttp API. It relies on a cast to an unclear implementation class `L` and on opaque members such as `spd.US()`, `response.code`, `response.headers` and `response.NLa.XS()`. Its callback methods are both named `a`, so they do not actually override `Callback`'s `onFailure` and `onResponse`. The callback should work with plain OkHttp `Call` and `Response` objects and keep its current behaviour. A failed preload should cancel loading. A successful one should record the status, reason phrase, headers and body, then finish loading.

Right now `PreloadCallback` casts each `Call` to `L` and reads the attached `PreloadRecord` through `spd.US()`. It then reads the status, message and headers as bare fields on `Response` and the body through `NLa.XS()`. Both callback entry points are called `a`, so they do not line up with OkHttp's `Callback` interface. The tag read is meant to give back whatever object was attached to the request. The public API already offers that as `call.request().tag()`, so I'll use it and drop the cast and the `p.L` import completely. The rest map over directly: `code()`, `message()`, `headers()` and `body().bytes()`.

I'm keeping the control flow the same. Calls whose tag is not a `PreloadRecord` are ignored. On failure, `factory.cancelLoading` is called with `0L`. On a response, the status and reason phrase are set first. `responseHeaders` is rebuilt only when `headers` is non-null, otherwise it keeps its old value. If reading the body throws an `IOException`, the exception is printed, `doneLoading` is skipped, and the status and headers stay on the record. I'm not adding handling for a null body. Whether `body()` can be null here probably deserves a look later, but changing that would change behaviour, and this work should not.

The same cleanup is happening elsewhere, for example `BundleDownloadManager` moving to `newCall` and `enqueue`. That means whatever tags the preload request must still attach the `PreloadRecord` as the request tag, and I need to check that. A test should enqueue a tagged request against a mock server and confirm that `doneLoading` receives the status, headers and body bytes. It should also confirm that a failing call triggers `cancelLoading` and that untagged calls are ignored.